Buying a plan from the billing screen does not finish properly. When the user taps "Continue" and the store reports that the purchase went through, no success dialog appears. A lifetime (one-time) purchase can also end up consumed as if it were a consumable, so it stops being owned. A completed purchase should show the purchase-success dialog and leave the user VIP. A lifetime purchase should stay owned, and only the consumable in-app products should be consumed. There should be a test that covers this path.

In `BillingManager`, `productIds` is built by concatenating the subscription, in-app and consumable in-app lists. That list is probably what the purchase-handling step checks when deciding whether to consume a fresh purchase, so a lifetime product is treated like a consumable and is consumed. I narrow `productIds` to the consumable list (`list3`) and rewrite its comment to match. The other option is to change the consume check to use `inAppConsumeIds` directly. Narrowing the field is smaller, but I still need to look at every other reader of `productIds`, because each of them now sees only consumables.

The success dialog is missing because `BillingListener` has no `onPurchaseSuccess` branch, so nothing posts `PurchaseEvent.SUCCESS` to the view model's `billingStateLiveData`. I add an override that posts SUCCESS for kind 0 and does nothing for the other kinds, matching how that class already switches on `kind`. `BillingStateHandler` then shows the dialog and makes the user VIP. In the consume callback inside `VoiceExportTask`, the scope cast uses the type `u_2`, whose meaning is unclear. I change it to the real `CoroutineScope` type so that path compiles and runs against the proper scope.

The test in `PremiumTest` needs to act as the store. I replace the manager's `billingClient` with one whose `launchBillingFlow` immediately calls the `PurchasesUpdatedListener` with an OK result and the test's own owned in-app purchases. Then I check that the label of the first child of `purchaseButtonContainer` is `n_continue` and click it. Because delivery is asynchronous, I idle for about a second. The test should then assert three things: the `PurchaseSuccessDialog` fragment is present by tag, `vip()` is true, and exactly one owned in-app purchase remains.